The template list screen misbehaves when the server answers successfully but sends no category list, or no template list for a category. The screen should show an empty list instead of failing silently and leaving stale or missing content.

Right now both response handlers check `errno == 0` and then hand `Arrays.asList(model.data.list)` straight to the adapter. When `data.list` comes back null, `Arrays.asList` throws a NullPointerException. For the template grid the call runs inside the `runOnUiThread` lambda, outside the surrounding try/catch, so it probably crashes the app. For categories, `setListData` is the first call in the UI block, so the throw also skips the auto-load of the first category. The code right after it already guards with `data.list != null && length > 0`, which shows that a null list is a case the author expected.

The fix is to pass an empty `ArrayList` when the list is null and otherwise keep `Arrays.asList`. Both adapters then clear their old content and show nothing. The first-category guard stays as it is. I need to check that `ArrayList` is imported. A test should feed `errno == 0` with a null list to both handlers and assert that nothing crashes and each adapter ends up empty.